The movie exporters still take the old `com.lorrodor.shasta.view.Node` type. The view model now describes placeable items as `Target`, so the build needs every placer to accept that type. InstanceExporter is one of those placers, and its constructor has to move along with the rest.

InstanceExporter is a thin MovieSymbolPlacer subclass. Its constructor takes a SpriteBuilder and a movie-info object and passes both straight to super. Right now that parameter is typed as Node and imported from the view package. The base class, RendererFactory.create, and sibling placers such as SpriteExporter, MovieLoader, SymbolClip and the shape symbols are all switching to Target. If this class kept Node, its constructor would probably no longer match the super signature, and the factory could not hand it a Target. So I swap the import and the parameter type. Nothing else in the class visibly touches the node API.

The siblings go further. They replace getNodeId() with getIndex() or getId(), and those naming calls need care. Here only instanceName = strings[0] is visible, so I should still check the rest of this class for any getNodeId usage. A compile of the movie package is the real test. A quick export, confirming instance names are unchanged, would pin down the behaviour.